In the photo gallery activity, exportPhoto takes a boolean named `favourite`, and the local prefix is called `favouritePrefix`. Yet the flag controls whether the exported copy is renamed with the "wallpaper" prefix. These names mislead anyone reading the export path. Rename them to say what they do, without changing behaviour.

Today exportPhoto(int photoIndex, boolean favourite) copies an asset to the public pictures directory. When the flag is true, it renames the file. If the base name is null or empty, the prefix becomes "wallpaper" and the extension ".jpg". Otherwise the extension is taken from the existing name, and the prefix is replaced with "wallpaper". The value is literally "wallpaper", but the parameter and local are named after favourites, which the code has nothing to do with. This is a naming problem, not a logic one.

I'll rename the parameter to forWallpaper and the local to wallpaperPrefix. I'll keep the logic exactly as it is, including the `== true` comparison and the empty-name fallback, because this pass only clarifies names, like the similar renames in the other gallery activities. Callers pass the flag by position, so they probably need no edits, but I'll check them. There is nothing new to test; the existing behaviour, with the flag on and off and with an empty base name, should stay the same.